JSON conversion is split across two separate helpers, util.JsonUtils and utils.JsonUtils, and different screens use one or the other. Every caller should go through one shared helper, so requests, logs, error reports and live-socket messages are serialized and parsed the same way.

In MineSalesPresenter, loadMineDetails builds a StoreNotifySettingRequest from the store ID. It logs that request through e.k(JsonUtils.toJson(request)) before calling fetchMineDetails. Here the JSON is only used for the log line, so the request itself does not depend on it. Elsewhere it matters more. ErrorReporter builds its request body with toJson. PushActivity and LiveActivity send heartbeat and chat frames through LiveSocketClient, and they parse incoming frames with fromJson into LiveWebSocketMessage and its Int and Str variants. Those activities import utils.JsonUtils rather than util.JsonUtils.

I am moving every caller onto the single util.JsonUtils2 helper instead of patching either old one. Keeping both leaves two sets of serialization settings that can drift apart. In this file that means a one-line import change plus the call site. The other presenters and activities need the same edit.

A test should pin down the shape of the socket payloads. The heartbeat with type 0 and the chat sends should produce the same JSON as before. Parsing should still yield the same getType() values that the switch statements depend on, for example 104 in the 999 branch.

Whether the old helpers can then be deleted still needs a look for any remaining callers.